The goods category list asks for one more page even when the last page was exactly full. If total equals from plus size, it treats the result as "more data" and sends a request that comes back empty. Pagination should stop once the server total has been reached.

In GoodsCategoryListFragment, hasMoreData returns true when page.total >= page.from + page.size. With total 60, from 40 and size 20, the page just received covers the final rows. The boundary case still reports more, so load-more fires once more and gets nothing back. The comment above the check even admits this. The fix is to make the comparison strict, so that an exact match means no more data. The null checks that return false when any page field is missing stay as they are.

The same boundary rule exists in hasMorePages in BaseGoodsListRefreshFragment, and it gets the same strict comparison so the two lists agree. I also want the comments to give correct examples. Total 61 with from 40 and size 20 should mean more; total 60 or 45 should mean none. A test should pin down exactly those three cases plus a null page field.